The project does not compile. Throughout the sorting helpers, and in several other classes, nested types are written in their dollar form: DataUtils$SortedData, DataUtils$PriorityComparator, SponsorsFeature$Level, ReactiveDataFacade$EventCardTuple, and so on. The Java compiler does not resolve those names to the nested classes, so the imports and the type references fail. Every reference to a nested type should use its normal source name so the build succeeds. Sponsor, speaker, exhibitor, session and event sorting, and the timeline map item, must behave exactly as they do now.

The helpers here group items into titled sections and return a DataUtils$SortedData holding a groups list and a data map. sortSponsors, sortSpeakers and sortExhibitors switch on the feature's sorting value. sortSessions keys sections by UTC start time. sortEvents keys sections by "MMMM yyyy" and puts undated events under "". Each section is then ordered with DataUtils$PriorityComparator, or, for events, with a name comparator followed by a start-date comparator that puts nulls last. The logic is fine. What breaks is every place a nested type is named.

The cause is that `$` is an ordinary identifier character in Java source. DataUtils$SortedData does not mean the SortedData nested in DataUtils. It means a top-level type with that literal name in the current package, and such a type probably does not exist. The imports fail the same way: SponsorsFeature$Level under the guide.list package and ReactiveDataFacade$EventCardTuple under providers. The fix is to write these as DataUtils.SortedData, DataUtils.PriorityComparator, SponsorsFeature.Level and ReactiveDataFacade.EventCardTuple. That covers the return types, the constructor calls, the generic arguments of Func1 and Comparator, and the parameter types of call, compare and compareStartDatesNullsLast.

I could add stub classes carrying the dollar names, or move the nested types out to top level. Both spread the odd spelling or reshape the model. Inside DataUtils I could also use bare SortedData and PriorityComparator. I am keeping the DataUtils. qualifier so the file reads the same way callers such as TimeLineCustomItemsProvider will. The imports become SponsorsFeature.Level and ReactiveDataFacade.EventCardTuple. The code then uses the qualified forms anyway, which is valid because SponsorsFeature is imported, and ReactiveDataFacade is probably in scope too, through its own import or the same package. That makes those imports partly redundant but harmless. I need to check that importing the simple names Level and EventCardTuple does not clash with another imported type of the same simple name.

None of this may alter behaviour. Collections.sort still reorders sf.levels, sf.groups and ef.categories in place. The name sort still runs before the start-date sort, so stability keeps name order among equal dates. Only the exact ru_RU locale swaps in R.array.months. The "" key still collects blank names or missing dates. I am changing type names only, no expressions.

The same mistake runs through the project. TimeLineCustomItemsProvider needs DataUtils.PriorityComparator, Utils.StatiGoogleMapBuilder and its own CustomItemsDataBundle. MenuEventAdapter needs ReactiveDataFacade.EventCardTuple and its EventViewHolder and CheckoutListener. NewsQueryFragment needs SwipeRefreshLayout.OnRefreshListener, RssFeed.RssEntry and ProgressLayout.State. Other files probably need the same treatment. I will search for `$` inside identifiers, taking care not to touch string literals or regex patterns where `$` is meaningful. The nested classes themselves also need a look, to confirm they exist with those names and are visible where they are used.

The main check is a clean compile. Beyond that, tests should pin down the existing results so the rename cannot hide a behaviour change. For sortEvents, that means sections in date order with "" last, and within a section, start-date order with nulls last, ties broken by lowercase name. For sortSponsors with levels, it means sections follow priority order. The timeline map item should still pick the minimum-priority MapFeature, with list order breaking ties.